Several light-service and shopping-circle screens still import RequestQueue from the Alibaba-repackaged Volley and NetworkUtil from the old ui.processor package. They need to point at the stock Volley RequestQueue and the shared wxlib NetworkUtil so the project builds against the current library layout.

This fragment imports RequestQueue from com.alibaba.android.volley and NetworkUtil from com.alibaba.mobileim.ui.processor. It uses them to build a request queue and to check network state. The same two stale imports sit in a whole group of sibling classes. I take this to mean RequestQueue is now expected from com.android.volley and NetworkUtil from com.alibaba.wxlib.util. So I'll switch both imports here and in every class that still references the old locations.

I'm deliberately leaving the Volley.toolbox and ImageLoader imports on the com.alibaba.android.volley package. Only RequestQueue moves. That mix only compiles if the repackaged Volley.newRequestQueue actually returns the stock com.android.volley.RequestQueue type, and I still need to confirm that. I also need to check that the wxlib NetworkUtil has the same method names and signatures the callers use. The main test is a clean compile of every touched class. After that, a quick check that the network-unavailable path still shows its prompt.